The overdue-task broadcast receiver starts its notification work through an unclear helper, `a.S` from `o0.a.a`, with magic arguments. This is hard to read and maintain. It should start the overdue-task notifier in the global coroutine scope through the standard coroutines API, so overdue tasks still get notified.

Right now `onReceive` reads the `tarea_id` extra and checks that it and the context are non-null. It then calls `a.S(GlobalScope.INSTANCE, null, null, new OverdueTaskNotifier(stringExtra, context, null), 3, null)`. The trailing 3 reads like a default-argument mask that leaves the context and start mode at their defaults, but nothing at the call site says so. The trailing null passed to the notifier's constructor is probably a continuation slot. I want the call to say what it does: `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so the behaviour the mask selected is written out rather than implied.

The block becomes a lambda that builds `OverdueTaskNotifier(stringExtra, context)` and calls `run(cont)` with the continuation. So the notifier needs to be reshaped to a two-argument constructor with a suspending-style `run` entry point, and I still need to look at that class. The null checks stay as they are. A test should deliver a broadcast that carries a `tarea_id` and confirm that the notifier runs for that id.